The coroutine-start helpers in ContinuationsKt do not line up with the Kotlin runtime they call into. Their parameters use the unclear function types l_2 and p_2 from a `functions` package instead of the standard Kotlin function interfaces, and they pass results through Result.constructor_impl and a resumeCancellableWith$default entry point. Ordinary Kotlin suspend lambdas cannot be handed to these helpers directly, and the calls into the runtime do not match its Java-visible signatures. The helpers should accept standard Kotlin lambdas and resume coroutines through the runtime's plain entry points. Behaviour must stay the same.

ContinuationsKt holds five pieces. startCoroutine creates a coroutine from a one-argument suspend function, intercepts it and resumes it with Unit. startCoroutineWithReceiver does the same for a receiver-taking function and also forwards an onCancellation callback. A continuation-based variant intercepts an existing continuation and resumes it. The private resumeWithException hands a failure to the completion and then rethrows the original throwable unchanged. The function parameters are typed as l_2 and p_2, whose origin is unclear. Everything that feeds these helpers, and IntrinsicsKt.createCoroutineUnintercepted itself, deals in Kotlin lambdas, which on the JVM are Function1 and Function2. So the parameter types should be kotlin.jvm.functions.Function1 and Function2, with the same variance the signatures already declare.

The other problem is how results travel. Result is an inline class. From Java, the value passed to resumeWith is the raw payload: Unit for success, or whatever ResultKt.createFailure returns for failure. Result.constructor_impl is an identity step that Java should not call at all. Likewise, resumeCancellableWith$default with mask 2 and a null argument only fills in a null onCancellation. I will call resumeCancellableWith directly, passing Unit.INSTANCE and null, or the real onCancellation in the receiver variant. In resumeWithException I will pass createFailure(e) straight to resumeWith. The resulting calls carry the same values as before, without routing through helpers that may not resolve.

I am keeping the structure of each method as it is rather than rewriting it in a more idiomatic form. The interception order, the catch that sends a startup throw to the completion and then rethrows, and startCoroutineWithReceiver$default's rule stay unchanged. That rule says that when bit 4 of mask is set, onCancellation is replaced by null, and handler is ignored. The leftover `Result.Companion companion = Result.Companion;` locals are now unused. They are harmless, so I will leave them rather than widen the edit. The $default wrapper only needs its raw parameter types switched to Function2 and Function1.

The edge cases I care about are these. A function that throws during creation or interception must still deliver exactly one failure to the completion and then propagate the same throwable instance, not a wrapped one. When no onCancellation is supplied, null must reach resumeCancellableWith just as the default entry point would have provided. Callers elsewhere that construct or pass l_2 or p_2 instances probably need updating to Function1 and Function2, so I still need to search the project for them. I also need to confirm that the IntrinsicsKt overloads chosen for Function1 and Function2 are the intended ones.

Tests should check the following. startCoroutine runs a simple suspend lambda and its completion receives the lambda's value. A lambda whose creation throws makes the completion receive a failure carrying that exception, and the same exception is rethrown to the caller. startCoroutineWithReceiver passes the receiver through and forwards a non-null onCancellation to the dispatcher. The $default wrapper drops onCancellation exactly when bit 4 of mask is set and keeps it otherwise.